The fragment base class declares its setup hook as `initDate()`, although it loads data and binds views and has nothing to do with dates. Every fragment overrides this misspelled name, and comments repeat it, so readers keep wondering whether it is date-related. The fragments and activities are also full of explicit casts on `findViewById` results that the compiler no longer needs, which adds noise and lint warnings. I want the hook to have a name that says what it does, consistently across all fragments and their comments, and the redundant casts cleaned up, with no change in behaviour.

Today `BaseFragment` declares an abstract `initDate()` and calls it from `onViewCreated` once the subclass's views are bound. In `SealsSelectTbFragment` that hook reads the login store and cached user info, inflates the `tmall_head` header, binds the banners, flipper and many text views, and attaches the header to `gvSealsAllproduct`. The name is simply a misspelling of "data". Since every fragment shares it, the fix is to rename the abstract method itself to `initData()` and update each override. I do not want to add a new method beside the old one or keep a deprecated alias. That would leave two hooks for one job.

Because the method is abstract, the compiler helps me here. Any subclass that still declares only `initDate()` no longer implements the abstract method and fails to build. Any override carrying `@Override` with the old name fails too. So I rename it in `BaseFragment` and in its class comment, and then in each fragment I know of: `SealsSelectTbFragment`, `MyProfitFragment`, `MyProfitSonFragment`, `CommunityFragment`, `SealJDFragment`, `SealsFragment` and `ProductDetailFragment`. Anything outside the fragment hierarchy that calls `initDate()` directly still needs a search. Comments also name the hook. One is in `showBannerProductsMore`, about the offline path rebuilding the grid from the single cached page. Another is in `ProductDetailFragment`, about the extras that `ProductDetailActivity` reads. I update both so they point at a method that exists. In the same spirit, a comment in `ProductDetailFragment` refers to an unclear `t()`. It should say `finishLoadMore()`, the call that actually ends the load-more state.

The second cleanup is the casts. `findViewById` appears to be generic on the API level this project compiles against, so assigning it to a typed field or local infers the type. The explicit `(TextView)`, `(ImageView)`, `(ConvenientBanner)`, `(EditText)`, `(GridView)`, `(SmartRefreshLayout)`, `(WebView)`, `(Banner)` and `(LinearLayout)` casts are redundant wherever there is such a target type. I should confirm the compile SDK before relying on this. Several fields in this fragment, such as `freeLayout` and `headlineFlipper`, are already assigned without a cast, which suggests inference works here.

I have to be careful about where a cast is still needed. A cast wrapping a call in a chain, like `((TextView) dialogView.findViewById(...)).setText(...)`, has no assignment target to infer from, so it stays. The casts on `LayoutInflater.inflate(...)` results also stay, such as `(LinearLayout)` for `dialog_red`, `dialog_zfbred`, `dialog_downzfb` and `dialog_tbauth`. `inflate` returns a plain `View`, not a generic type. The same goes for the `LayoutInflater` cast on `getSystemService` and `((TextView) getView())` in `MyProfitSonFragment`. Removing any of those would either not compile or change the declared type.

Behaviour should be identical afterwards. The same hook runs at the same point in `onViewCreated`. Each view lookup returns the same object, and a wrong view type still fails at runtime, only at the assignment rather than at an explicit cast. So a mismatched layout id fails the same way as before, with a `ClassCastException` at that line.

A test only needs to pin down the contract of the base class. Creating a `BaseFragment` subclass and driving it to `onViewCreated` should call `initData()` exactly once, after the view exists. Beyond that, a full compile of every module that subclasses `BaseFragment` is the real check that no override was missed.